The end-game popup's message drawing still reads the button position through the old `m_X`/`m_Y` field names. The position type is being moved to plain `x`/`y` names across the codebase. This code needs to follow so it compiles, and the message should still draw where it does today.

In its render method, `c_PopUpEndGame2` pushes a matrix and rotates by the message source's rotation. It then calls `g_DrawTextBox` at the message position offset by −300 in X and −200 in Y, with a width of 700 and the source's font. The position fields are being renamed from `m_X`/`m_Y` to `x`/`y` elsewhere; spawner code and `c_ACC` already read `position.x`/`position.y`. Once that lands, this file no longer compiles.

The fix is a straight rename of the two field reads. The offsets, width, font, scale, rotation and the push/pop pairing all stay as they are, so the behaviour does not change. I am leaving `g_DrawTextBox` under its current name, since the game-over popup still calls it that way. Other remaining `m_X`/`m_Y` uses in the project probably need the same treatment and still need a check. A test should confirm the text box lands at position minus (300, 200) in the rotated frame.